Loading an animated character from an OBJ file produces nothing usable. Each animated group is turned into a mesh that is thrown away, and every mesh holds all the faces read so far instead of just its own group's faces. The last animated group in the file is never built at all. Vertex lines that carry more than x, y and z throw off the vertex positions. A resource that cannot be opened or parsed is silently ignored. I want the key frames made available in file order, each holding only its own group. Any read or parse failure should stop the load with an error.

Right now, when `loadObj` in the character loader reaches a `g ` line while it is in the `Animate` state, it calls `makeMesh()` twice and discards both results. `faceVert` and `faceVertTex` are never cleared, so each group's faces pile on top of the faces that came before. Nothing builds a mesh at end of file, so the final animated group is lost. The `v ` branch stores every token after the tag. Any extra per-vertex values therefore shift the xyz triples that `splitToken` indexes by `vertexIndex*3`. If opening the resource fails, the exception is swallowed. The later `readLine` then fails inside the outer try, which only prints "wtf..." and carries on, so the caller gets no sign of the failure. The reader is never closed either.

`loadObj` returns null, and its callers probably depend on that signature. So rather than changing the return type, I'll collect the frames in a public vector on the loader, in file order. The first `Animate` check on a group line adds `makeMesh()` to that vector. The second check, which currently builds a duplicate mesh, becomes the place where both face lists are cleared, after the mesh is built. After the read loop, an open `Animate` group is closed the same way a group line would close it. The vertex loop will take only tokens 1 to 3, so `i < 4`. A `v` line with fewer than three values will then hit an index error, and that becomes a load failure instead of a silent short read.

For errors, a failed open will throw a RuntimeException that names the resource. A failed parse rethrows with the cause attached, and a `finally` block closes the reader. Because a failed open now throws before the parse block runs, the reader in that block is always non-null. The base `ResourceLoader` gets the same open, parse and close handling. Its index parsing in `splitToken` moves from `short` to `int`, because indices above 32767 would otherwise throw, and that would now stop the load. I should still check whether callers ever catch these errors or expected a quiet null.

Tests should cover several things. A file with two or three animated groups should give that many frames, in order, and each frame should hold only its own faces. The last group should be present even with no group line after it. Vertices with extra values should keep their indices lined up. An unreadable resource should throw a RuntimeException.